The bank search screen is started from the add-beneficiary screens with a bare literal request code, 200. The results are then checked against that number and against a raw 0 for cancellation. The comments warn that these numbers must match. Both screens should use one shared, named value and the standard cancel constant, so the call site and the result handler cannot drift apart.

Today AddBeneficiary starts BankSearch with startActivityForResult(i, 200). Its onActivityResult then tests resultCode != 0 and requestCode == 200, and comments explain that 0 means RESULT_CANCELED and that 200 has to match the launch. BahriAddBeneficiary repeats the same literals from two click listeners, one for the bank and one for the intermediary. It relies on the "navigateFrom" extra to tell them apart. If any of these literals is edited without the others, the returned bank model is silently dropped. I'll use a request-code constant owned by BankSearch, BankSearch.SET_SEARCH_RESULT. The code belongs to that screen's contract, so it should not be a private constant in each caller. The 0 becomes the inherited RESULT_CANCELED.

Behaviour has to stay the same. Cancel still leaves the form untouched, and a non-cancelled result with the matching code still replaces the whole model. I still need to confirm that the constant exists in BankSearch and check its value. Both callers now refer to the same name, so the launch and the check stay consistent as long as that value is a non-negative request code that fits in 16 bits. The comments that say "must match 200" become obsolete and should be trimmed. A test should launch the search, return a result, and confirm the fields fill in. It should also confirm that a cancelled search changes nothing, on both screens, including the intermediary path.